The settings screen draws its section title and its login/logout button labels in a colour taken from an unclearly named helper on the Material colours. That colour probably does not follow the active light or dark palette, so these labels may be hard to read. They should use the theme's standard text colour for surfaces, matching the rest of the app.

In SettingsComposables, five Text calls pass MaterialTheme.colors.g() as the colour: the taxonomies title at 15.sp and the centred labels for Disqus login, Disqus logout and the two generic logout buttons. What g() returns is unclear from its name. Since the app is moving to a Material theme built from darkColors or lightColors around the design's primary colour, the text should track that palette instead of a side helper. I'll switch all five to MaterialTheme.colors.onSurface. That is Material's own colour for content on surfaces, so it flips with light and dark mode with no extra code. Pulling the design colours out of the new composition locals would be wrong here, because LocalRbColors holds only primary and accent and LocalAppColors only accent, which are meant for highlights and not body text.

Other callers of g() still need a look. If none are left, the helper can probably go. A Compose test should render these composables under both light and dark palettes and check that each label's colour equals onSurface, with the title keeping its 15.sp size and the button labels staying centred.